The crop screen cannot resolve its view IDs through this ID holder class. It has no entries for the close, next and cancel buttons, the crop image view, or the three option buttons. The crop screen needs these views so it can find and wire them up.

IdRes2 is a final class of public static int fields. Each field holds a raw numeric ID such as idLowerY or idLowerZ, and code elsewhere reads the fields to find views. Nothing here covers the crop screen's controls, so that screen has no stable handle for its close, next and cancel buttons, its image view, or its first, second and third option buttons. I will add those fields. They will point at the library's generated R.id values under com.zaltatro.sveditimpl, for example sv_crop_close and sv_crop_image_view, instead of hard-coding more integers. Hard-coded values like the existing ones can drift when resources are regenerated. A reference to R.id stays correct.

The crop layout and its IDs have to exist in that library's resources or this will not compile, so I still need to confirm that. The crop screen code probably needs updating to use these fields. Because the fields are non-final statics, they are read at class init rather than inlined. A test should inflate the crop layout and check that each field finds a non-null view.